When an app ships without ares_config.properties, SDK initialisation logs an error even though init carries on with an empty configuration anyway. A missing file should quietly mean an empty configuration, and the loading code should be flatter and easier to read.

Today `AresSDK` creates a `Properties`, fetches the asset text through `InnerTools.getAssetConfigs`, and branches. If the text is null it logs "fail to load ares_config.properties". Otherwise it loads the text through a `StringReader` and logs any `IOException`. Either way `SDKParams` is built from the same `properties` object, so a missing file already ends in an empty `Properties`. The error log is noise for what is effectively a normal case. I could keep the null branch and just drop the log, but treating null as an empty string lets both cases share one load path and removes the nesting. Loading an empty string yields no keys, which is exactly what the null branch produces now.

I keep the `IOException` catch because `Properties.load` declares it, even though a `StringReader` will hardly throw. How `SDKParams` copes with missing keys is unchanged, though it probably deserves a look. A test should cover two cases. With no asset, init completes, `SDKParams` gets an empty `Properties`, and no error is logged. With the asset present, the same keys are loaded as before.